The society screen crashes when the server returns something that isn't valid JSON, such as an error page or a truncated reply on a bad network. It should instead tell the user the request failed and ask them to check their connection. The HTTP response body should also be closed properly.

Right now SocietyActivity takes the response from `execute()`, reads `body?.byteStream()` through a gb2312 reader inside `let`, and never closes the body. On the UI thread it then builds `JSONObject(s!!)` with no guard. The surrounding try probably sits on the background thread, so it can't catch a throw that happens inside `runOnUiThread`. A malformed payload therefore takes the app down. I'm switching the read to `body?.use` so the response is released once the text is read. I'm also wrapping only the JSON construction in a try/catch that shows the "检查更新失败，请检查网络连接！" toast via `Tools.show` and returns from the `runOnUiThread` lambda. That way the spinner setup is skipped instead of the app crashing.

I could wrap the whole UI block instead, as PostActvity does. But the only expected failure point here is the parse, and a narrow guard keeps the adapter code flat. A null body still skips the UI block as before. A test should feed a non-JSON body and check that a toast appears and nothing crashes. It should also check that valid JSON still fills the spinner with the object's keys.